The shared module classes have been renamed. The base parameters module, the MU module and the NS0 notes module now carry new class names, the base module sits in a new package, and its parameter data structure field has a new name. The CQUS71 program still imports and injects the old classes and reads the old field, so it no longer builds against the current module library. CQUS71 should compile and run against the renamed modules with unchanged behaviour. That covers the date conversion gate, the header-line translation decision and the language code passed on for translation.

Today CQUS71 imports ua3Bua3, ua3NS0 and ua3MUB and injects them as bua3Module, noteModule and £Mub. It reads the base module's parameter structure through bua3Module.b£2$ds in three places. The date conversion routine checks whether ££b£2j equals "1". If it does, it calls B£DAT8 with the long parameter list and indicator 37. Otherwise it switches indicator 37 off. £inizi calls £iniztr only when ££b£2i is not blank. The translation setup then passes ££b£2i, cast to QString, as the language into transferModule.£a£bdsi.£a£bi_li.

The cause is purely the module rename. The base module is now BaseModule in the base.gen package, and its data structure field is paramsDs instead of b£2$ds. The notes module is Ns0Module, still under Bua3.gen. The MU module is MuModule, still under MU.gen. The old names no longer resolve, so each import, each injected field type and each b£2$ds access has to follow.

I keep the local field names exactly as they are: bua3Module, noteModule and £Mub. The other programs touched alongside, such as CQNCV2 and GMTR90A, keep bua3Module too. Renaming the fields as well would spread the change across every use site in this long program for no behavioural gain. I also considered keeping a thin alias class under the old name so callers could stay untouched. That would leave two names for one injected module and muddy the DI bindings, so I follow the new names directly. The subfields ££b£2i and ££b£2j keep their names inside paramsDs, so only the path to the structure changes, not the reads themselves.

I need to watch the other imports carefully. ua3DEC, ua3DMS, ua3FUN and ua3RITES still live in Bua3.gen, so they stay as they are. Other programs also move ua3DA8, ua3CKO and ua3KEY to new packages. I still need to check whether this file uses any of those, for example through a date or key helper, and adjust the imports if so. The (QString) cast on ££b£2i should still be valid, provided the subfield type in paramsDs is unchanged. That is probably the case but worth a glance at the module class. The injection wiring also has to know the new types, which probably happens in the module library itself.

Semantics must not shift. The B£DAT8 call must still happen only when ££b£2j is "1", and indicator 37 must still be turned off otherwise. The translation branch must still be skipped for a blank language code. The same language value must reach £a£bi_li. Because I only rewrite access paths, none of these conditions or constants change. The remaining rest of the file, the other modules and the print and display support, stays as it is.

A test should first confirm the program builds and that the container injects BaseModule, Ns0Module and MuModule into it. Behaviourally it should set paramsDs.££b£2j to "1" and check that the date conversion program is called, then to another value and check that indicator 37 is off. It should run £inizi with a blank ££b£2i and confirm no translation happens. With a language code set, it should confirm that the code arrives in the transfer module's language field.